The wind model's accessor names don't match the data they hold. The wind's compass direction name comes back from getSpeedText. The gust speed comes back from getSpeedFrom, while setSpeedFrom stores the plain wind speed. That plain speed is then read back through getSpeedTo. Callers such as the forecast segment view and the wind icon only work because their authors knew this mapping. I want the wind getters and builder setters named for what they actually carry, so a value goes in and comes out under the same name.

In AbstractWindInfo there are fields named directionName, gustSpeed and speed, but the public names of their accessors don't match. getSpeedText returns directionName, getSpeedFrom returns gustSpeed, and getSpeedTo returns speed. On the builder side, setSpeedText fills directionName, and setSpeedFrom fills speed rather than gustSpeed. So a value stored through setSpeedFrom comes back through getSpeedTo, not getSpeedFrom. The forecast broker passes the hourly wind speed to setSpeedFrom and the direction string to setSpeedText, and the views read getSpeedTo and getSpeedText. That works today, but only by accident of naming.

I rename the members to match the fields and keep the behaviour the same. The getters become getDirectionName, getGustSpeed and getSpeed, and the builder setters become setDirectionName and setSpeed. I could keep the old names and just document them, but the next caller would misread them just as easily. I change the abstract declarations in Wind together with the implementation so the overrides still line up. equals already compares each field against the getter that returns it, so only the names change there. hasSpeed keeps its meaning: it is true when the direction name or the speed is set, and the gust speed alone does not count. Its comment should say that in the new terms.

Every caller has to follow. That means the broker's builder chain, ForecastSegmentView, and WindIconView. The Parcelable code and any remaining callers still need a look. While I am at it, I fix other misnamed members in the same way: MountainSpot's getCount and setCount become getElevation and setElevation, along with setBroker and setIconNight in the broker. A test should check that setSpeed reads back through getSpeed, that setDirectionName reads back through getDirectionName, and that equals and hasSpeed behave as before.